The rewards list adapter tints its retry icon through a media-support helper with an unclear name (`MediaDescriptionCompatApi21.Builder.u0`) that has nothing to do with drawables. The booking details screen tints its status frame the same way. These calls are opaque and tie the code to an internal class that may not last. The adapter also requires one specific `ListController` type. Tinting should use the standard support API, and the adapter should accept any component that handles item actions. Headers and the retry row should be able to reach that handler, so click listeners such as the retry button's can call back into it.

Right now `RetryViewHolder` binding loads `ic_retry_arrows` and passes it through `MediaDescriptionCompatApi21.Builder.u0`. It then tints the result with `SettingsManager.loyaltyColour2` and sets it as the top compound drawable. The call evidently wraps the drawable so it can be tinted, but the name says nothing of that. It also depends on a class in a media package. `BookingDetailsFragment` does the same thing with `j0` to tint `booking_status_frame`. The plain equivalents are `DrawableCompat.wrap` and `DrawableCompat.setTint` from androidx core, so I switch both files to those. The existing `setTint` call on the wrapped drawable and the `drawable!!` assertion stay as they are.

The second need is about ownership. The constructor takes `rewardFragment: ListController`, which ties the adapter to one concrete controller. I widen it to `ItemActionListener` so any host that reacts to item actions can drive the list. That means checking everything that constructs `RewardsAdapter`, and every use of `rewardFragment` inside it, to confirm the calls exist on the listener type. I'd rather not cast back to the concrete type.

`ButtonClickListener` holds a `RetryViewHolder` as its owner, so it needs a way to reach the listener. I give `SuccessHeaderViewHolder`, `ThresholdHeaderViewHolder` and `RetryViewHolder` a read-only `fragment` property that returns `rewardFragment`. They are inner classes, so a getter is enough and adds no constructor parameter. `TransactionViewHolder` and the nested `ProgressViewHolder` don't need it. `ProgressViewHolder` isn't inner and couldn't see `rewardFragment` anyway.

The retry control in the binding is probably typed as a `TextView` rather than a `Button`, because it uses compound drawables. So `ButtonClickListener` should accept a `TextView`, and I need to check where it is constructed. A test should check that the retry row shows the icon tinted with `loyaltyColour2` in the top slot. It should also check that tapping retry reaches the listener through the holder's `fragment`. A third check is that the booking status frame still takes the status colour.